The server-list triple that this four-argument suspend block emits does not carry the server list it was called with. Instead it reads whatever list the owner's store holds at that moment. When the two differ, the name and value end up paired with a stale or unrelated list. Each emitted triple should hold exactly the list, name and value passed into that call. The block should also work with the standard coroutine and function types the surrounding code uses.

Today `invoke` casts its first argument to a `List` and then drops it. It builds a fresh `FetchServersContinuation`, copies only the name and value onto it, and runs `invokeSuspend`. That method rethrows a failed result and returns a triple built from `owner.host.store.servers` plus the stored name and value. So the list in the triple comes from a different source than the name and value. This block probably sits behind a four-way combine, and there the list the caller just received is the one that belongs with that name and value. Reading the owner's store also forces `owner` to be a `ServerListOwner` with a reachable host and store, only to fetch data the call already has.

I'll keep the list on the per-call continuation, the same way name and value are kept, and build the `Triple` from it. Each call still gets its own continuation, so nothing is shared between overlapping calls. With the store no longer read, `owner` can be a plain `Object`. I'll also move the class to `Function4`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Triple`, and any callers still using the old callback and triple types need a look. A test should call `invoke` with a list that differs from the owner's stored servers and check that the triple returns the passed list unchanged, together with that call's name and value. It should also check that a failed result still throws before any triple is built.